The settings handlers launch their save coroutines through helpers with unclear names, g9.D_2.A and androidx.lifecycle.U_2.h. Those calls also pass nulls plus a trailing bitmask instead of a context and a start mode. A reader cannot tell which scope is used, which context applies or how the job starts. The sync-settings toggle handler should show plainly that each save is launched in the view model's scope, with default context and start, behaving exactly as today.

In ProviderToggleHandler both branches do the same thing. The boolean branch updates valueState and reads the float from floatState. The float branch updates valueState and reads the boolean from floatState. Each then builds a SaveSyncSettings job and passes it to g9.D_2.A, along with androidx.lifecycle.U_2.h(viewModel), two nulls and the value 3. That pattern probably means "launch in the view model scope with context and start left at defaults", with 3 as the mask of omitted arguments. I will replace it with the call it stands for: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I will not wrap this in a local helper, because the sibling handlers SwitchAction, ActionHandler, SaveOrResetAction and BooleanActionHandler are moving to the same explicit form. A shared wrapper would just bring back an opaque name.

I am deliberately not changing behaviour. The state writes still happen before the launch. The floatState read and the argument order into SaveSyncSettings stay the same. One case needs care: SwitchAction's sync launch passes an explicit dispatcher and mask 2, so I should not copy that shape here. A test should toggle each branch and assert that SaveSyncSettings gets the new value together with the other current state value. The job should run on the view model scope and be cancelled when the view model is cleared.